The hike card view holder does not line up with the libraries and interfaces around it. It refers to the RecyclerView holder base class, the fragment and fragment-activity types, the support fragment manager, the item view and its image widget by short, unclear names instead of the standard AndroidX API. Its tap handler also calls a listener method name that the shared hike list listener, and the screens implementing it, such as the offline hikes list, do not use. The holder should build against standard AndroidX and report taps through the shared listener contract, so every hike list behaves the same.

Today HikeViewHolder extends RecyclerView.b0_2, reads its root view through this.j, checks whether the host activity is an s_2, builds a map of p_2 fragments, and reaches the fragment list through G().c.f(). None of these names say what they are, and they do not match the AndroidX API that the rest of the list code is moving to. HikeAdapter and ChipFilterAdapter now extend RecyclerView.Adapter and override getItemCount, getItemId, onBindViewHolder and onCreateViewHolder with ViewGroup parents, and DiaryViewHolder extends RecyclerView.ViewHolder. A holder that still extends b0_2 would not fit those adapters, so this class needs the same treatment.

The mapping follows from how each name is used. b0_2 is the holder base class, so it becomes RecyclerView.ViewHolder, and the field it exposes is itemView. s_2 is the activity that owns a support fragment manager and is checked for isDestroyed, so it is FragmentActivity. p_2 is what the view-to-fragment map holds, so it is androidx.fragment.app.Fragment. G() is getSupportFragmentManager(), and c.f() on it gives the fragment list, which is getFragments(). I will write the support Fragment with its full name, because the file already imports the platform Fragment for the non-support branch. A short import would clash with it.

The image field changes from widget.CompatImageView to AppCompatImageView, and that import goes. The constructor assigns the field from the inflated card, so the card layout's image element has to be an AppCompatImageView or a subclass of it. Otherwise the cast fails on the first inflate. I still need to check that layout and any other users of widget.CompatImageView before dropping the class. The Glide names, b_2.c and h_2, stay as they are. Their meaning is unclear to me, and renaming them is a separate job.

The tap handler calls listener.onHikeClicked(hikeId). HikeListListener is implemented by OfflineFragment, which overrides onHikeClick(long), and HikeAdapter's nested holder now calls onHikeClick too. So the interface method is onHikeClick, and this holder has to call that name. I am not changing what gets passed. The value is still hikeId, set from hike.getIdentifier() during bind, so a tap before any bind reports whatever default hikeId holds. That is the same as today.

Behaviour otherwise stays the same. LoadOptions are still rebuilt on each bind with crop sampling and a crop transformation. The off-main-thread path still uses the application context. The support-fragment map is still cleared before collecting views and again after the walk. The walk from the item view up to android.R.id.content is unchanged. When no fragment is found, the destroyed-activity check still throws before the request manager is built from the activity's support fragment manager. Only the names those steps go through change.

A test should check three things. Clicking a bound holder calls onHikeClick with that hike's identifier. Binding inside a FragmentActivity with the card placed under a fragment picks that fragment's request manager. Binding directly under the activity content uses the activity-level manager, and binding in a destroyed activity throws the stated IllegalArgumentException. It is also worth inflating the real card layout once, to catch a mismatch in the image widget type.